A patient's age on the appointment can be off by one year around their birthday. This happens when the birthday and today fall on opposite sides of February 29 in leap and non-leap years. Age should change exactly on the month/day of birth, because clinicians rely on it.

Right now `getPatientAge` parses `dateOfBirth` into a Calendar and subtracts years. It then decrements when the current DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. Day-of-year isn't stable across years: from March onward, every date in a leap year has an ordinal one higher than the same date in a common year. A patient born on March 1 of a leap year has day 61, while March 1 in a common year is day 60. On their birthday in a common year they would be reported a year younger. A similar shift affects late-year dates generally.

I'll compare calendar month first, then DAY_OF_MONTH when months match. This is the usual birthday rule and avoids ordinal dates entirely. I'm not normalising via LocalDate because the rest of the function already uses Calendar. Tests should cover: the birthday itself in a common year for a leap-year March birth; the day before the birthday; a Feb 29 birth evaluated on Feb 28 and on Mar 1 of a common year; and a null or unparseable `dateOfBirth` still returning null.